When I open "edit my sync-practice textbooks", the textbook manager's book list never shows the right state. While the books load, no loading indicator appears. When fetching fails, for example offline, the user gets a loading spinner instead of the error placeholder, and a page that arrives never shows the list. The list should move through loading, list and error states correctly.

In BookManageFragment, three view callbacks that the presenter invokes are wired to the wrong recyclerView calls. The one taking a boolean `enabled`, called when a page of books arrives, only toggles load-more through setLoadMoreEnabled and never shows the list. The failure callback calls showLoading, so an offline fetch leaves a spinner instead of the error view. The callback run before the first fetch calls hideLoading, so the initial loading state is never shown. Each of these is a one-to-one mismatch, so I remap them: page-arrived to showList(enabled), failure to showError, before-fetch to showLoading. I keep the PatchProxy guards as they are, and I add a short comment on each method saying when the presenter calls it.

One thing to check: load-more toggling no longer happens in that first callback. I need to confirm that showList(enabled) still handles it, or that another callback does. A Robolectric test should open the manager through AppRouter.openSyncPracticeEdit with no network. It should wait until the placeholder's tv_text shows lib_ui_place_hold_error.